When a user starts a second photo upload before the first finishes, late Qiniu callbacks from the first batch still write into the shared key list and counter. This can mix images from different batches or finish a publish too early. Stale completions should have no effect.

Each upload batch clears keyList, resets the counter field i and sets flagSize, then fires one Qiniu put per picked file. Every UpCompletionHandler writes into that shared state through PublishDynamicsActivity.this.i. A completion from an earlier batch arrives after the reset and cannot tell the state no longer belongs to it. It can bump the counter, place a key, or clear keyList on failure and so wreck the new batch. Cancelling the old puts is not something the code does today, and a late callback could still slip in. Instead I plan to keep a per-activity round number, capture it as a final local when the batch starts, and have each handler return at once when it no longer matches.

The same shape exists in EditPersonInfoActivity, UserFragment, CompletePersonInfoActivity, ApplyForAftersaleActivity, TipOffActivity and GameCertShowInfoActivity, so each gets the same guard. A test should start two batches, deliver the first batch's callbacks afterwards, and check that keyList and the counter reflect only the second batch.